The channel tests check that a like is stored and that a keyword search narrows the list to the wanted post. They never check what happens when the search is cleared afterwards. We want the tests to confirm that clearing the search brings the other post back and that the earlier like still shows as liked. A list that drops a like once it is rebuilt would otherwise go unnoticed.

Right now `browse` opens the channel, waits for both posts, optionally likes `wanted` through `like(...)`, and then runs `search(list, keyword, wanted, other)`. It returns while the list is still filtered. The liked state is only asserted on rows from a reopened view inside `like`. So nothing covers the list being rebuilt after the search box is emptied. If that rebuild loses the liked flag, or fails to restore the full list, no test fails.

I'll add a small helper next to `like` and `search`. It finds `R.id.search_view` under the root, clicks its `R.id.iv_delete`, waits with `await` until `other` appears again, and then asserts with `Screens.showsIcon` that `liked`'s `iv_like` shows `R.mipmap.ic_news_has_zan`. I'll call it in `browse` only when `like` is non-null, because otherwise no like exists to check. The doc comment on `browse` needs to mention the new step. Waiting on `other` matters: it is the row the search hid, so its return shows the list has refreshed before the icon is checked.